The product list section controller refers to several types by short, unclear names: its coroutine contexts, the item type its adapter and section builder work with, and the empty product list it falls back to. This makes the class hard to read and easy to wire wrongly. It also no longer matches the sibling sections, which now use the standard coroutine context, FastAdapter item and Kotlin empty-list types. The controller should use those same types, so its signatures line up with the rest of the home screen. Its behaviour should not change.

Right now ProductListController holds mainContext and ioContext typed as xv.f. The constructor takes two xv.f parameters. The adapter is a BinderRecyclerAdapter<ListItem<?, ?>>, and buildSection returns a raw ListItem. When there are no products, productItems falls back to vv.n_2.a. What these names stand for is unclear from this file alone. Nearby code such as TutorialSection, HomeSectionBuilder, ProductSectionBuilder and HomeTabViewModel is moving to kotlin.coroutines.CoroutineContext, com.mikepenz.fastadapter.items.AbstractItem and kotlin.collections.EmptyList.INSTANCE. If this controller keeps the old types, its signatures would probably stop matching ProductSectionBuilder's constructor, which will take a List<? extends AbstractItem<?, ?>>.

I want to swap the types in place and leave the logic alone. That covers the field and constructor types, the adapter's generic argument, the buildSection return type and the empty-list fallback. I could add a wrapper or keep ListItem as an alias, but that would keep two names for one thing, and the other sections are dropping the old names outright. I'll keep buildSection's return as a raw AbstractItem, as it is now a raw ListItem, so callers that use it raw don't pick up new generic warnings. The loading branch and its 401/402 view-type behaviour stay as they are.

Some things still need a look. Every caller that constructs ProductListController must now pass CoroutineContext values. Whatever reads controller.adapter has to accept the AbstractItem element type. The MoleculeItem built in buildSection must be assignable to AbstractItem, and I need to check that rather than assume it. A test should cover three cases: a loading state yields the shimmer item, a loaded state yields the section item with the product tiles, and a state with no products hands ProductSectionBuilder an empty list instead of null.